Pull-to-refresh on the rankings screen misbehaves. The spinner disappears the moment a refresh starts, so users cannot tell that a reload is in progress. It should stay visible until the request finishes, whether it succeeds or fails. The spinner is also meant to appear below the status bar, but it may still overlap it. It should sit just below the status bar once the screen is laid out. The screen also needs to move onto the networking and request helpers the rest of the app now uses.

Right now `listRankings` sets `binding.srl.isRefreshing = false` before it even fires `getRankingsSingle()`. The spinner is cleared at the start of every refresh instead of at the end, and only the success branch of `executeList` touches it afterwards. The fix is to clear the indicator when the request completes. The project's `request.execute` helper has an `onFinish` callback that I expect to run on both success and error. I'll clear the spinner there and keep the `all` flag so the initial load and swipe refresh stay distinguished as before. The success handler still sets it false, which is redundant but harmless. The list-filling logic stays untouched. With this, the call moves to `NetworkManager.INSTANCE.authApi` and `network.rx.autoDisposeSingle`, in line with the other screens being migrated.

The offset problem is timing. `setProgressViewOffset` reads `binding.viewStatusBar.height` inside `onViewReady`, probably before that view has been measured, so the height is likely 0 and the spinner lands under the status bar. Wrapping the call in `doOnLayout` on `viewStatusBar` runs it right away if the view is already laid out, and otherwise after its next layout, so the real height is used. The end offset is still computed as the current `progressViewEndOffset` plus that height, read at that moment.

A test should check three things. The spinner stays visible while a swipe-triggered request is pending. It is cleared after both a successful and a failed response. After layout, the spinner's start offset equals the status bar view's height.